The room list's ranking requests use the enum names `MainModel.RankingPeriod` and `MainModel.RankingType`. The ranking types in `MainModel` are being renamed as part of a wider consolidation, so this code needs to use the new names (`MainModel.RankPeriod`, `MainModel.RankType`) to keep building. The behaviour must not change. Type 2 still requests channel rankings. Type 0 still requests broadcaster rankings and every other type requests wealth rankings. Ranges 0, 1 and 2 still map to Day, Week and Month, and any other value falls back to Week.

In `RoomListViewModel.requestRooms`, the first argument picks the room type and the second picks the range. When the type is 2, the method builds a period and calls `requestChannelRanking` on the emoji model with `RoomListCallback` and `ToastErrorCallback`. For any other type, it builds a ranking type (Broadcaster for 0, Wealthy for everything else) and the same period, then calls `requestRanking` with `RoomsFetchedCallback` and `LoadErrorCallback`. The only problem is that it refers to `MainModel.RankingPeriod` and `MainModel.RankingType`. Those names are going away in the rename, in the same way that the rankings mapper now builds `MainModel.RankingResult` instead of `RankingBoard`.

I only swap the type names and keep the nested ternaries exactly as they are. The ternaries contain redundancy: the i2 == 1 branch and the fallback both give Wealthy, and the i3 == 1 branch and the fallback both give Week. Folding these would be tidier, but it belongs in a separate change, because the point here is that behaviour stays identical. The comments still describe the mapping correctly, so they stay.

Other places have to follow. `RankingFragment` and `RankingListFragment` are being moved onto `RoomListViewModel`, and every other user of the old enum names needs a look so nothing still refers to them. A test should check that each room type reaches the right request method with the right ranking type. It should also check that ranges 0, 1 and 2 give Day, Week and Month, and that an out-of-range value such as 3 or -1 gives Week.